The login tests only cover signing in with a phone number. Some companies, such as 石油运输, sign in by user name in a WeChat ("WX") mode, and nothing checks that path. A regression there would lock those users out unnoticed. I want a test proving that a user-name login in that mode reaches the main screen with the right session.

Today the login test fills the SMS login screen and checks that the session the stub server records under the user's uuid holds an account like "ZSJT_+86::13800000001", the company prefix plus the country code plus the phone number. Choosing 石油运输 probably switches the form into a mode where the country-code label reads "WX" and the account field holds a user name. That branch has no test, so nobody would see if the label, the account format or the navigation after login broke. I'll reuse TestSupport.fillLogin with 石油运输, "liuyang" and "888888" rather than building a separate fixture. That keeps this test parallel to the phone case. The stub server probably needs to know this user; I still need to check that.

The test should pin four things. The idCountyrCode label reads "WX" before the click. After smsloginButton is clicked, the activity finishes; I wait for that with TestSupport.waitFor because the login is asynchronous. The session stored under getUserUuid is "ZYSY_WX::liuyang", which confirms the prefix and the "::" layout for user-name accounts. The next activity started is MainActivity, so this user lands on the main screen and not on some other step.